QuickConnectPresenter has explicit casts on the results of ListQuery lookups. This happens when it picks a Protocol by protocol number and when it picks a SmartConnect entry for the first dial and for a protocol switch. The casts add noise and hide what the query returns. The same kind of cleanup is being done elsewhere, for example in SplashPresenter. The wanted outcome is the same behaviour with these lookups reading as plainly typed results and no casts.

Right now the presenter does a ListQuery lookup in three places and casts the result. In dialSmartConnect it filters the protocols with ProtocolNumberPredicate.forNumber and casts the first match to Protocol. After the smart-connect response arrives it filters smartConnects with ProtocolNumber1Predicate and casts to SmartConnect. In the retry path that runs when smart connect is enabled, it does the same with ProtocolSwitchNumberPredicate. Each lookup is already followed by a null check, and dropping the casts does not change that. The casts are probably left over from when ListQuery's first() was untyped. SplashPresenter is getting the matching cleanup of redundant (Context) casts on activity.

I plan to remove only the casts and leave the assignments and types as they are. This relies on ListQuery.from(...).where(...).first() returning the element type of the list. I still need to confirm that signature and that protocols and smartConnects are declared with their element types. Otherwise the build will fail, and the fix belongs in those declarations rather than in new casts. Behaviour should not change, because a cast on a null result still yields null. A compile that passes without new unchecked warnings is the main check. A small test could confirm that dialSmartConnect still finds a protocol by number and does nothing when no protocol matches.